A fresh install never reaches the app's services. The account module, messages and crash reporting start only once the user agrees to the user agreement and privacy policy, but nothing in the app asks. For a real user the agreement is therefore never stored and those services stay off. Tests get around this by writing the preference by hand.

The home screen should ask for agreement on start until the user accepts. The prompt should link to both documents. Agreeing should start the services right away and be remembered. Refusing should leave the services off and ask again next time.

HomeActivity is the launcher screen. Today its onCreate binds the exam entrance row and loads announcements, and nothing more. PrefStore already exposes whether the privacy terms are agreed, through p().i(), which reads KEY_PRIVACY_AGREED. TikuApp has initServices, which starts the account module and, per the settings test's comment, Bugly. The gap is that no screen ever sets that flag, and PrefStore has no writer for it. The tests show this: the network test puts the boolean into the shared preferences and calls initServices itself. The settings test configures AccountConfig by hand.

Home is the natural place to ask, since it is the router's "/home" entry and the first thing shown. After loading announcements I'll check p().i() and return early if the user has agreed. Otherwise I show a non-cancelable AlertDialog whose message links to the user agreement and the privacy policy. The agreement URL comes from AppUtils.getUserProtocolUrl and the policy URL from the private_protocol_url string. Each link is a ClickableSpan that opens BrowseActivity. The message TextView only exists once the dialog is shown, so I fetch android.R.id.message after show() and give it LinkMovementMethod; without that the spans don't respond to taps.

"同意" stores the flag and calls TikuApp.getInstance().initServices() immediately, so the current session works. Later starts probably rely on TikuApp checking the flag itself. For storing, I add setPrivacyAgreed to PrefStore, next to the reader, writing with apply(). "不同意" just dismisses. Because the check runs in every onCreate, the dialog returns on the next start. It may also return when the activity is recreated while still unagreed, which seems acceptable. I keep the dialog simple rather than making a dedicated fragment or screen, because the existing reader and initServices already do the real work.

The tests should go through the real flow instead of faking it. A shared helper in TikuTestSupport can build HomeActivity with Robolectric, click the positive button of the latest AlertDialog, and idle the main looper. Since agreeing now starts Bugly for real, the helper first points CrashReport at the local server URL. TaskNetworkTest and SettingScreensTest then call it in place of their manual preference writes and account setup, and drop the unused imports.

What tests should pin down: with no agreement, the dialog appears on home. Clicking agree stores the flag and leaves the services usable; login and the other home tasks working afterwards is evidence of that. When the flag is already set, no dialog is shown. A refusal would be worth checking too: the flag stays false and the prompt returns on the next home start.